The search screen's code is hard to read because of unclear names. A field called `isOne` guards the per-item refresh, but nothing in the name says it means "a refresh request is already in flight". The download and cancel dialog callbacks use throwaway parameter names like `dialogInterface`, `i`, `arg0` and `arg1`. The aim is readable names that say what each thing means, consistent with the rest of the app's dialog handlers, with no change in behaviour. That makes the refresh guard and the dialogs easier to maintain and review.

Today `SearchActivity` keeps an int field `isOne`, starting at 0. When an item is tapped that the user may view but that isn't shown directly, the code checks `isOne == 0`, sets it to 1 and calls `refreshRescource`. The success path of that request sets it back to 0 after `show(view, resource)`, and the error listener resets it too. So the field is a busy flag that blocks a second refresh while one is pending, and the comment there already says so. The name doesn't. I'll rename it `refreshPending` everywhere: the declaration, the check-and-set, both resets, and the comment. That keeps the int type and the 0/1 values rather than switching to a boolean. A boolean would read better, but this is a pure rename and the values shouldn't change. The same renaming is happening in `CourseDirFragment`, which has its own `isOne`, so the name will match across screens.

The `DialogInterface.OnClickListener` callbacks in the download confirmation and the cancel/OK dialogs will take parameters `dialog` and `which`, matching Android's own naming. Other activities are getting the same treatment, e.g. MicroCourseActivity, DownLoadListActivity, MicroCourseDetailActivity and MyCommentActivity. One thing to watch: one of these builders assigns its result to a local named `dialog` and then calls `dialog.show()`. A listener parameter named `dialog` inside the anonymous class only shadows the outer name within `onClick`. The bodies either call `downloadRes(resource)` or do nothing, so nothing refers to the outer dialog there, but I'll recheck that it still compiles cleanly.

Behaviour should be identical. A quick manual check is enough: tap a refreshable search result twice fast and see only one refresh go out. After a success or an error, a new tap refreshes again. The download dialog still starts the download, and cancel still does nothing.